A small finger jitter on this gesture mask view gets treated as a drag after a few move events. Each move adds its full offset from the touch-down point to a running total, so the total grows even while the finger stays put. Drag detection should compare the finger's actual distance from the down point against the touch slop, so taps and slight wobbles are not taken as drags.

In ACTION_MOVE, totalDeltaX and totalDeltaY are increased by abs(ev.x - downX) and abs(ev.y - downY) on every event. That value is already the full distance from the down point, not an increment, so summing it over-counts. A finger sitting a couple of pixels off the down point keeps adding those pixels. After enough events the total reaches scaledTouchSlop and dragging flips to true even though the finger never moved that far. Both totals are reset to 0 elsewhere in the event handling, probably on ACTION_DOWN, so a new gesture starts clean.

The fix is to assign instead of add, so each total holds the current absolute offset from the down point. The comparison against scaledTouchSlop then means what it should. I also considered keeping the accumulation but summing per-event deltas from the previous position. I'm not doing that, because it still counts back-and-forth jitter toward the slop. The usual Android convention is the offset from the down point.

The outer abs() calls in the dragging check become redundant but harmless. The field names are now slightly misleading. The comments need updating to match.

A test should check two cases. First, many MOVE events at a small constant offset below the slop keep dragging false. Second, a single move whose distance reaches scaledTouchSlop on either axis sets it true. Whether dragging can go back to false when the finger returns toward the down point, and what uses it, still needs a look.